Writing `#default` in `exclude-result-prefixes` on a literal result element does not exclude the default namespace declared in scope there. The stylesheet is probably rejected with error spe17, or the namespace still appears on the output. `#default` should name the in-scope default namespace, so it is excluded from the result and no error is logged.

When the parser reads the prefix list in StylesheetParser, it turns the `#default` token into an empty string and passes it to getNamespaceName. That lookup does not give back the default namespace for an empty prefix. So name comes back null or empty, and the code reports spe17. Before reporting, it has to turn the empty token back into `#default` for the message. I'll resolve `#default` on its own path. It looks up the URI bound to the empty prefix with DOMUtil.getURIforNSPrefix against getNamespaceContext() and wraps it in a NamespaceName. Every other token keeps going through getNamespaceName. Because the token is never rewritten, the error message gets `#default` without the swap back.

There is one edge case: `#default` with no default namespace in scope should still give an empty name and report spe17. I still need to check what NamespaceName does with a null URI. The test should pin down two things. A `p:x` with `xmlns='urn:d'` and `xsl:exclude-result-prefixes='#default'` should serialize as a bare `<p:x/>`. The log should stay empty.